StreamReader keeps its own public setupData Holder, while readHeaders already receives a Holder from the caller. That means two places hold header results, and callers and tests reach into reader state. The caller alone should own what the headers give, and reset should clear only what the reader itself parsed.

Right now StreamReader has a public setupData field built with Holder's no-arg constructor. resetState(true) swaps it for a fresh Holder. readHeaders still takes a Holder parameter, so the reader state and the argument can point at different objects. Tests get around this by passing reader.setupData back into readHeaders. I want one owner, so I'm removing the field and leaving resetState empty in the base class. With headerData true, a subclass drops what it read from the headers. VorbisReader, going by the test, clears seekMap and identificationHeader.

Holder also loses its no-arg constructor and its unused type field. So every place outside StreamReader that wrote new Holder() now writes new Holder(null, null), and the header test builds its own Holder for each readHeaders call. Other callers of reader.setupData probably exist in the extractor and still need a look. The test should check that resetState(true) nulls seekMap and identificationHeader, and that reading the headers again into a new Holder fills them back in.